The rainbow tree's attack-takt procedure, and several other procedures across the mod, carry redundant casts. Health reads from m_21223_ and m_21233_ are cast to float, effect and enchantment lookups are cast to MobEffect or Enchantment, and pattern variables have inconsistent names. This clutter makes the procedures harder to read and review. The goal is to clean them up so they are simpler and consistent, with identical in-game behaviour. The tree should still heal by 0.5 and show orange leaf particles under the same conditions.

Right now RainbowTreeAttackTaktProcedure returns early for a null entity. Otherwise it compares the entity's current health from m_21223_ against its max from m_21233_, with -1 for a non-living entity. If current is below max, it checks whether health is under 100. Then it looks for players in a 32-wide box below 100, or a 24-wide box otherwise. If none are found, it spawns ORANGE_LEAVE particles at y + 3 and sets health to current plus 0.5. Every read of current health from m_21223_ is wrapped in a (float) cast. Those methods probably already return float, so each cast is a no-op that only adds noise.

I will drop the inner (float) casts on the health reads. I will keep the outer (float) around "current + 0.5", because 0.5 is a double literal and m_21153_ needs a float, so removing that one would not compile. The ternaries stay float-typed since -1 widens to float, and the comparisons against 100 and against max health keep the same results. The sibling procedures get the same treatment. That means removing the MobEffect and Enchantment casts on registry .get() calls, along with the imports they leave unused, and renaming the _entGetArmor pattern variables to _livEnt. Other files probably need similar passes and still need a look.

The edge cases are numeric. A non-living entity still gives -1 < -1, which is false, so nothing happens. Arithmetic stays in float apart from the + 0.5 sum, which is computed as a double and narrowed. A test should pin these down: a damaged tree with no player nearby gains exactly 0.5 health and emits particles, a tree at full health is left alone, and the 32 versus 24 radius split holds at 100 health.